The view-binding class for the e-book course adapter's view holder does not line up with the ButterKnife runtime. It casts each found view through a helper called `Utils.a`, and it is unclear what that is. Sibling binding classes are being aligned on ButterKnife's own `Utils`, so this one should be too. Binding a holder should set the package name, progress bar, cover image, card and selection icon fields. When a view is missing or has the wrong type, the failure should name the field, so a broken layout is easy to trace.

Right now `EbookCourseAdapter$ViewHolder_ViewBinding` fills five fields: `tv_ebook_package_name`, `iv_progress`, `ic_ebook_image`, `ebook_card_view` and `select_ebook_package`. For each one it wraps `Utils.findRequiredView(source, id, "field '…'")` in `Utils.a(view, id, description, SomeType.class)`. The lookup half already fits ButterKnife's internal helper. The cast half calls `a`, and I can't tell what that name means or whether the `Utils` this file resolves to even defines it. Other binding classes are moving their import from `com.app.education.Helpers.Utils` to `butterknife.internal.Utils` and calling `Utils.castView`. Probably this file needs the same import change, and I still need to confirm which `Utils` it imports.

The fix is to call `Utils.castView` with the same four arguments it already passes: the found view, the resource id, the field description and the target class. I am not going to add a local cast helper or keep a project-side `Utils` with an `a` method. That would leave this class different from `ExamNameListAdapter$ExamNameViewHolder_ViewBinding` and the score-card and search-exam bindings, which all use `castView`. The ids, the quoted field names and the classes `TextView`, `ProgressBar`, `ShapeableImageView`, `CardView` and `ImageView` all stay as they are. Only the helper changes.

Other places still need a look. Any remaining `Utils.a` or `BindingUtils` callers elsewhere in the project should go the same way, and every binding class should import ButterKnife's `Utils` consistently. A test should inflate the e-book item layout, bind a holder and check that all five fields are non-null with the expected types. It should also check that a layout missing one of the ids fails at bind time with a message that includes the quoted field name, such as `field 'iv_progress'`.